The ODS info screen takes its view model from a fragment-scoped provider typed as a generic router host and has its router injected separately, then handed over by hand. The screen should get its own dedicated view model, with that view model owning the router, matching the other screens being migrated.

Right now OdsInfoFragment gets its view model through viewModels<RouterHost>(), so it is scoped to the fragment and typed as the generic RouterHost rather than a screen-specific class. It also field-injects an OdsInfoRouter, and injectRouter copies that router into viewModel.router. That keeps two sources of truth, and it relies on injectRouter running before anything reads the router. The same pattern of a fragment-held router pushed into the view model shows up in other screens too (SaeReturnStatus, NoNfcCard, OdsCheckout, SaeRedPointsDetails). I am moving all of them the same way.

I switch to field-injecting a typed OdsInfoViewModel and read the router from it through a getter on viewModel.router. injectRouter stays as an empty override for BaseFragment, and the OdsInfoRouter import goes away. I also inject ResourceController, probably for string lookups. One cost to note: an injected field loses the viewModels() scoping described in the doc comment, so state may no longer survive configuration changes. That doc comment is now stale and needs a look. OdsInfoViewModel has to exist and expose router. A test should confirm the fragment's router resolves to the view model's router.